The encoders cast their output argument to a local `ValueWriter` type, not to the Firebase encoders context they are actually handed. At runtime that cast can fail, or at best the encoders sit outside the library's contract. Each encoder should write its fields through the real Firebase encoder context.

In `NameCodeAddressEncoder.encode`, the input is cast to `AddressRecord` and then to `AddressInfo` to read `name` and `code`. Those values are written through `target`, which is cast to `ValueWriter`. The class already implements `ObjectEncoder` and uses `FieldDescriptor` keys. So the object passed in as the target is probably the library's `ObjectEncoderContext`, and the `ValueWriter` cast either breaks or depends on a parallel type that should not exist. The fix is to cast to `com.google.firebase.encoders.ObjectEncoderContext` and import it. The `add` calls stay as they are, assuming its `add` overloads accept these keys and values; I still need to check that they resolve.

The same cast appears in many sibling encoders, so I change them all together. A few, like `ErrorEncoder` and `AssociatedProductIdEncoder`, also implement local interfaces or key types that need to move to `ObjectEncoder` and `FieldDescriptor`. Afterwards I'll look for any remaining uses of `ValueWriter`. A test should encode an `AddressInfo` and check that both fields appear under their keys.